Going back to the previous screen from the edit-gratitude screen, the gratitude details options and the action callback depends on each caller casting its fragment reference to Fragment itself. I want every caller to go up the same way through the shared navigation helper, with no manual casts.

Right now the binding's click handler, for source id 1, calls the top-level navigateUp from app.ui and passes it.fragment cast to Fragment. OptionClickListener does the same for action 0. The ActionCallback does it in both the premium and non-premium branches. Every caller has to do the cast and has to import androidx.fragment.app.Fragment. I will have these sites call the helper through its file-level class, NavigationExtKt.navigateUp, and pass the fragment reference as it is. That means the helper probably needs to accept whatever type viewModel.fragment is declared as, and do any narrowing itself. I still need to check that signature in the navigation extension file.

The Fragment import can then go from the binding, since nothing else in what I see there uses it. OptionClickListener still imports Fragment, and I should check whether it is still used before I drop it. navigateWithDirections and navigateToDestination stay as they are. A test should confirm that clicking back in each place still pops the back stack. For ActionCallback it should cover both branches, and in the premium branch it should confirm the database write still happens after navigating up.